The "我的" (Mine) fragment still imports the old support-library Fragment and calls Umeng page tracking through unclear single-letter methods (b.dL, b.dM). It should use AndroidX and the public Umeng page-start/page-end API so it builds with the migrated project and reports page views properly.

At the moment MineFragment extends LazyFragment, imports android.support.v4.app.Fragment, and reports page visibility through com.umeng.analytics.b. In lazyLoad it calls b.dL("我的") once viewCreated and userVisible are both true. In setUserVisibleHint it calls b.dM("我的") when the view exists and the fragment is no longer visible. The names dL and dM tell a reader nothing. The rest of the project is probably moving to AndroidX and to MobclickAgent, since sibling fragments like CompetitionFragment, BallParkFragment and MVDecorateFragment are being switched the same way. If this file is left on the old imports, it will probably stop compiling.

The fix is to keep the same conditions and label and only swap the calls: onPageStart goes in lazyLoad and onPageEnd in setUserVisibleHint. That keeps the "我的" label and the start/end pairing as they were. A test should check that making the fragment visible after its view is created fires onPageStart("我的"). It should also check that hiding it fires onPageEnd("我的") and that neither fires before the view is created.